The repeated-list message classes such as MMarketTypeList refer to the Wire label type in a form that does not build cleanly from source, and they extend Wire's Message directly instead of the project's common proto base. They should compile and share that common base, with the wire format unchanged.

MMarketTypeList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on the marketType field, tag 1. Label is a nested type of Message, and the normal source form is Message.Label. The Message import already present covers that, so I can drop the separate import and write Message.Label.REPEATED. The same pattern appears across many list wrappers in common.proto and fx.proto, so I am fixing them together. The field's tag, messageType and default value stay as they are.

I also want these classes to extend the shared ProtoMessage in com.daltetia.common.proto rather than Message. That class probably extends Message. I still need to check this, because immutableCopyOf is called in the field initialisers and in DEFAULT_MARKETTYPE, and it has to stay reachable through the new parent. The MMarketTypeList$Builder name is unclear and I am leaving it alone. A test should confirm the class compiles and that a list round-trips through serialisation under tag 1, with an empty default.